On the Leinster Bridge article screen, the hero block's title is drawn in the same colour as the page behind it, so the headline is invisible. The hero style is meant to use the theme's text colour, called surface, as the Java form of the colour set names it. On the Kotlin side, though, surface holds the page and card background, so anything that asks for surface as a text colour gets the page colour. Titles should be readable again, and the names should mean the same in both forms. Page, card and poll backgrounds must look exactly as they do now.

The theme's colour holder, PollColors, takes seven colours in a fixed order. The Kotlin side keeps the fifth as a mutable state called surface and has a read-only background that simply returns surface. ProvideColors builds one remembered PollColors from the first colours it sees. On each pass it copies all seven fields into it, surface among them. buildStyles then hands colors.surface to every card style: image, video, related content, feed, gallery carousel and gallery grid. Outside this file, the poll sheet and CardColumn also paint their backgrounds with surface. So in Kotlin today, surface means "the page".

The Java form of the same set names things differently. There the third slot, read as surface, is the text colour, and the fifth is the background. The Leinster hero style is written to that convention and takes surface for its title. In Kotlin that resolves to the fifth slot, so the title ends up the same colour as the page. It is not a wrong value in the palette. It is two meanings for one name.

I could patch just the hero, pointing its title at success. That fixes one screen but leaves the trap in place for the next style written against the Java naming. I would rather make the Kotlin names agree. The mutable state for the fifth slot becomes background, and surface becomes a derived getter returning success. The constructor keeps its parameter order, so existing construction sites keep passing the same values in the same positions. The class comment should spell out which slot each name reads.

That swap forces changes here. Once surface is a getter it can no longer be assigned, so ProvideColors must copy background instead. The remembered instance must also be seeded from colors.background in the fifth position. Because surface is derived from success, it follows success updates through the existing state without a field of its own. Every place in buildStyles that meant the card background must read colors.background. The values are identical to today's, so the cards do not change visually. The same renaming applies to CardColumn and to both background uses in the poll sheet, including the unselected option row. Any other reader of .surface in the project still needs a look. After the swap it silently changes meaning from page colour to text colour rather than failing to compile, so each use has to be checked by hand. The gallery preview uses fixed colours and is unaffected.

One subtle point: the constructor parameter for the fifth slot is still called surface while the property is background. That is awkward, but renaming a positional parameter risks breaking named-argument callers. The comment can carry the explanation instead.

A test should open the Leinster article inside LeinsterBridgeTheme, capturing AppTheme.colors.background while composing. It should wait for the article to load and pick the hero's copy of the title, the second of the two nodes with that text. It should read its text layout through the GetTextLayoutResult semantics action and assert that the style colour differs from the captured page colour. That checks the actual drawn style rather than the theme mapping, so it would catch a style that still reads the wrong slot.